The sleep history week/month bar chart, like the other chart screens, configures its data set through single-letter calls such as b(...) and a(...). Nobody can tell what each call sets, so the code is hard to read and maintain. It should use the charting library's descriptive setters, with unchanged behaviour.

The stacked bar chart here has two paths. When data already exists, it refills the first BarDataSet with `b(yVals)` and then notifies the data and the chart. On first build it creates a BarDataSet, calls `b(false)` and `a(false)`, sets the colors and the stack labels, and sets the BarData width with `a(0.4f)`. Because the names overload, the same letter means different things depending on argument type. `b` takes either the entry list or a boolean. `a` takes either a boolean or a float. I have to map each call by its signature and its context: replacing values is setValues, the two boolean flags turn off icons and value labels (setDrawIcons, setDrawValues), and the float on the data is setBarWidth.

The sibling fragments (SleepFragment, SportFragment, SpoHistoryMonAndWeekFragment, HeartRateFragment, PEStatisticsFragment) need the same kind of mapping, by signature and receiver, because a letter can set something else there (on a LineDataSet `a(9f)` is setValueTextSize, not setBarWidth). I'll keep the named setters consistent across all of them. setColors and setStackLabels are already readable here, so they stay as they are. The change is purely a rename, so no logic moves. To verify it, I'll check that the project compiles against the library's named API. A rendering check should show that the bars still hide values and icons, keep width 0.4, and refresh in place when reloaded.